The chart test code calls the charting library through short, unclear names: data sets via e(0), bar entries typed as c.d.a.a.c.c_2, and the axis formatter via a(...). Nobody can read or maintain that. The tests should use the library's real, readable API names, matching the app's chart code.

ChartsTest reads the bar chart's data in two places. One checks that the colors of the first data set match ColorPalette.getColors(3). The other loops over that set's entries, formats each x value with the x-axis value formatter, and collects a label for each bar. Today both go through names like getData().e(0), c.d.a.a.c.c_2 and getValueFormatter().a(...). These names say nothing about intent. They also stop matching once ChartsFragment, the formatters and SettingsTest move to the readable MPAndroidChart API: getDataSetByIndex, BarEntry, and IAxisValueFormatter.getFormattedValue.

So I switch the test to getDataSetByIndex(0), to com.github.mikephil.charting.data.BarEntry for the loop variable, and to getFormattedValue(bar.getX(), chart.getXAxis()) for the label. The assertions stay the same: the color array and the "x y label" strings. The test therefore still pins the same behavior, and passing shows the renaming changed none of that behavior. The null check on getData() stays, so an empty chart still yields no bars.